Three things in the challenges screens are wrong. In the power challenge, the speed range the dial shows can differ from the range the session scores against: Medium at 45 degrees in imperial should be 55-65 both on screen and in the session. Opening the challenge in versus mode takes two taps on the player toggle to get back to one player. After a sudden-death challenge, the results rows show the first rounds under labels that match neither them nor the final rounds. All three confuse players. The pro results rating should also score a kick close to the pro's above one far from it.

The power challenge works out its bounds in two places. `updateRange` takes the centre angle plus and minus `getAngularWidth` and maps each edge back with `PowerRangeView.angleToValue`. It then corrects one end so the shown text spans exactly the size value, counting down from the upper bound for a positive angle and up from the lower bound otherwise, but that correction goes only into the text. The start button's click handler redoes the angle-to-speed mapping without the correction. `getAngularWidth` also returns an int, and imperial Medium, 900/40, truncates to 22 instead of 22.5. So the session can score against a range that is neither the one shown nor exactly the size value wide.

I'll make `getAngularWidth` return a float. `updateRange` will store the corrected bounds in `lowerBound` and `upperBound` and set the text from them. The click handler will call `updateRange` instead of keeping its own copy. That leaves one code path for the text and the session range. Keeping the handler's own maths and patching it to match would leave two places to drift apart again. The int cast on the saved range angle stays as it is.

The toggle bug is in initial state. `singlePlayer` starts true while `playerMode` is read from `SessionPrefs.getNumPlayers()`. When the saved count is 2, the first tap "switches" to versus, sets 2 again and shows the versus image. Only the second tap reaches one player. Setting `singlePlayer` from `playerMode` in `onCreateView` fixes it, and the comment that describes the old behaviour should go.

In `ChallengeResultsFragment`, more than ten stored kicks means sudden death. The trimming loop starts at size-1 with the condition `i == 0`, so its body runs only when the list holds exactly one kick. Nothing is ever trimmed, and the rows are filled from indexes 0..9, which are the earliest kicks. The labels run from size/2-5 to size/2-1, so with 12 kicks they read 1. to 5. The last round is never shown. I want the rows to show the last five rounds, with labels from size/2-4 to size/2. The speed and in-range bars should read from a `subList` view of the last ten kicks. I prefer a view over removing elements, because removing would change the session's list, and the winner must still be counted over all kicks. Kicks alternate between players, so the last ten always start with player one as long as the total is even. That should hold for completed sudden-death rounds, but it is worth keeping in mind.

The test should pin down exact values, not tolerances. Today it only checks that the range span is within 1 of the size value. Instead it should check that "55-65" is on screen before starting, and that the session range is exactly 55 and 65. It should reopen the challenge in versus mode, check that the toggle shows `challenge_vs`, tap once, and expect one player and `challenge_single`. For results, with 12 kicks, it should check that the first label is "2." and the last player-two label is "6.", and that the last player-two speed equals the rounded speed of kick index 11.

I'll also add a rating test. It builds a `KickData` and opens `ProResultsFragment` with `KickContext.CHALLENGE_PRO` and selection index 0, the way `KickFragment` routes it. Then it asserts that a kick of 24 speed, 15 launch angle and 8.33 spin rates higher than one of 12, 35 and 1. Whether the current rating code already orders these correctly still needs a look, and so do the first pro kick's actual values. The test at least fixes the intended ordering.